The chat screen still reads the current user's id through the old user-id accessor on local storage. The storage API now exposes that value under a different name, and other chat code is moving to it. The chat screen should use the same accessor everywhere. That way the community-block topic subscription, its unsubscription and last-seen reporting all use one consistent user id.

Today ChatFragment builds the "communityControlBlock-production/" topic from localStorage.getUserId() in both subscribeToTopics and the matching unsubscribe. It also passes chatViewModel.localStorage.getUserId(), falling back to getDeviceId(), into sendLastSeen. The local storage accessor is probably being renamed to getLoggedInUserId, since the poll-response parsing, poll creation and the delete click handler are all switching to it. The delete handler also moves from getRoles to getUserRoles. If ChatFragment keeps calling getUserId, it either stops compiling or reads from a different path than the rest of the chat code. So I am switching all three uses here to getLoggedInUserId rather than keeping an alias.

The existing comment matters: the block topic's unsubscribe must be built from the same id value that subscribe used, or the old subscription leaks. So I change both sites together and leave the rest of the topic strings alone. The sendLastSeen fallback keeps the same shape: if the logged-in id is null, the device id is sent. Whether any other getUserId callers remain in the project still needs a look. A test should pin down that the subscribed and unsubscribed block topics are identical for a given logged-in user. It should also check that sendLastSeen receives the logged-in id when present and the device id when it is null.